The publish screens still model selected pictures with the old MediaItem class from com.elbevik.android.app.model. The image selector they open (SSTImageSelectorAct) and the rest of the app are moving to the image library's model, ImageItem in com.elbevik.app.library.image.model. Until the publish screens follow, the lists they send as "default_list2" and read back from "select_result2" use a different class from the one the selector works with. Portal publishing, and the other publish screens, should read, keep, preview and pass on the selection using the library's image item type. That keeps selection, reselection and upload paths working across the switch.

PortalPublishAct keeps its selection in `selectedImages` as an `ArrayList<MediaItem>`. In onActivityResult, when resultCode is RESULT_OK and data is non-null, it casts the `select_result2` Serializable extra to that type and replaces the whole list. Any other result leaves the list alone. `getImagePaths` walks the list and takes `getCompressPath()` when it isn't empty, probably falling back to the original path, so there is one path per item. `startImageSelector` takes the current list as its preselection. The problem is that the selector side is changing its item class. An unchecked cast of the extra compiles no matter what, so a stale element type would only fail later, with a ClassCastException when an element is read in `getImagePaths`, or when the selector deserializes "default_list2". That makes the change easy to miss at build time.

My plan is a straight type swap to ImageItem: the import, the field, the cast, and the parameters of `getImagePaths` and `startImageSelector`. No adapter or conversion layer. The code already relies on `getCompressPath()` and a path getter, so I'm assuming ImageItem offers the same accessors. That still needs checking against the library class. I'll keep the local variable name `mediaItem` to keep the edit small. The behaviour should not change: result handling still replaces the list, cancel still keeps it, and a null or empty list still opens the selector with nothing preselected.

The same swap has to land at the same time in NewsPublishAct, ActivitiesPublishAct and OriginalityPublishAct. OriginalityPublishAct also passes the list to its own `start()` as an intent extra, so every caller of `start()` has to switch type in the same change. GridImageEditView and any other code that consumes these lists also still needs a look. A test should pin down three things: a `select_result2` extra of ImageItems replaces the selection; `getImagePaths` prefers a non-empty compress path and falls back to the original path, so for example "a.jpg" plus "b.png" gives exactly those two; and a cancelled pick keeps the prior list.